On the forgot-password screen, users whose mobile numbers start with 16 or 19 are told "手机号码不合法" and cannot continue with a password reset. Numbers in those newer ranges are valid and should be accepted the same way as 13x, 14x, 15x, 17x and 18x numbers.

In ForgetPasswordActivity, the mobile check passes the input to CommonUtil.regexMate with a pattern that only lists the prefixes 17, 14, 13, 15 (excluding a third digit of 4) and 18, each followed by eight more digits. A 16x or 19x number fails that alternation. The user then sees the "illegal number" toast, and the confirm button is made clickable again. The pattern simply omits those number ranges.

The smallest fix is to add 16[0-9] and 19[0-9] as branches in the same alternation. I keep the existing 15[^4,\D] quirk and the overall anchoring as they are. The same regex probably appears in other screens, such as registration and login, and those still need a look so the rules stay consistent. A test should pin down that 16 and 19 numbers of eleven digits are accepted, that 154… and 12… are still rejected, and that wrong lengths still fail.